The music store code is full of calls like ((IMusicStoreCore) ICoreManagerBase.getCore(IMusicStoreCore.class)).searchMusic(...). The core is already requested by its interface class, so the explicit cast to that same interface adds only noise. It makes long lines even longer in the adapters and fragments, such as MusicStoreCacheAdapter, MusicCacheAdapter, MusicStoreInfoAdapter and the search, cache and local-music fragments. I want these call sites to read plainly, with no cast to the interface that was just asked for. Runtime behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In this adapter, every use of the music store core fetches the core with ICoreManagerBase.getCore(IMusicStoreCore.class) and immediately casts the result to IMusicStoreCore. This happens in the item click that clears the search, in the play toggle that calls stopDownloadMusic, searchMusic and deleteMusic one after another, and in the delete path that stops downloads and then reloads getLocalMusicList into setData. The sibling adapters and fragments follow the same pattern.

The cast is redundant only if getCore already returns the type named by its Class argument. The call sites should rely on that. I still need to check that the getCore signature is typed that way for the project, or make it so. Otherwise the calls without casts will not compile. Everything else in these files needs no other change.

I am only dropping the casts. I am not caching the core in a local variable or a field, even though the three consecutive calls in the play toggle invite that. Each call still goes through getCore exactly as before. That keeps the order and the lookups identical, and it avoids holding a reference that might outlive a core swap. That wider refactor can be weighed on its own.

One cast stays on purpose. The (ShortVideoCore) cast on getCore(IShenquCore.class) narrows an interface to a concrete class to reach getVideoSession. It is a real downcast, not a repeat of the requested type, so removing it would break the code. The resetOtherPlayStates ordering and the notifyClients calls stay untouched.

For tests, the main check is that everything compiles with the casts gone. Beyond that, existing behaviour should hold. Toggling play should still issue stopDownloadMusic, searchMusic and deleteMusic in that order, with the flipped play state passed to searchMusic. Deleting selected items should still stop their downloads and refresh the list from getLocalMusicList. If a unit test around getCore exists, it should pin down that the returned instance is of the requested interface type.